When a user picks an emoji pack inside the app while the keyboard is on screen, nothing opens on the keyboard. The keyboard that is up should switch to its emoji panel so the user sees the chosen pack right away. Once the keyboard is hidden, picking a pack should have no effect.

Today a pack pick reaches the keyboard singleton `com.android.inputmethod.keyboard.g` through `g.a().l()`, but nothing hooks that call to the running IME. The IME never opens its emoji panel in response. The IME already knows how to open the panel through `onEmojiClicked()`. So I plan to have `LatinIME` give `g` a callback when input starts: in `onStartInputView` it sets an emoji-panel opener that runs `onEmojiClicked()`. In `onWindowHidden` it clears the opener to null, so a hidden keyboard does not react and `g` does not keep holding the service. I prefer this to having `g` reach into the IME directly. The IME owns the panel and knows when it is visible. The change to `g` to store and call the opener still has to be written, and `l()` has to treat a null opener as a no-op.

In the service test, starting input and then calling `l()` should leave an `AdEmojiView` as the `ContentSwitcher` current view with the panel shown. After `onWindowHidden()` and `ContentSwitcher.getInstance().clear()`, a second `l()` should leave the current view null. That pins both the open path and the cleanup on hide.